The desktop audio widget and its settings screen play voice clips through the older video player manager. Both should move to the newer player manager, so that voice playback behaves the same way in both places and resources are freed properly when playback stops.

Today DesktopAudioAdapter lazily builds a VideoPlayerManager. When the widget is triggered, it calls playUrl on the local voice path with a playerListener argument. The listener resets audioStarted when playback reaches STATE_ENDED, so the widget can fire again. The settings view is moving to the newer manager too. It calls playUrl there, and it calls release where it used to call stop, both on pause and on destroy. The adapter should use that same class, VideoPlayerManager2, so both entry points share one player API. On the new class the listener parameter of playUrl is named listener, so the named argument in the adapter has to change with it.

I keep the lazy construction and the audioStarted guard as they are. The STATE_ENDED callback is the only thing that re-arms the trigger, so I need to check that the new manager still delivers that state to the listener. If it does not, the widget locks after one play. A test should start playback from a non-empty localVoicePath, let it end, and assert that audioStarted goes back to false. It is also worth checking whether other callers of the old manager remain.